When there is no network, opening a train leg in the journey planner builds the leg's calling points from the journey data alone. The delay the journey carries for the boarding station then does not appear. A passenger who is offline sees no "mins late" at the station they board from. The boarding-station delay should still show offline, including when the train starts at an earlier station.

In CallingPointUtils, the code that builds a calling point from journey data already makes an UpdatedTime. It uses updatedDeparture when that is non-zero and falls back to updatedArrival otherwise. It then never attaches that UpdatedTime to the calling point, as the existing comment admits, so the delay is computed and thrown away. The smallest fix is to set it on the point with setUpdatedDepartureTimetable. A separate arrival-side field could also exist, but the comment says arrival fields have no setters here. So attaching the value as the updated departure is what the code supports. When only updatedArrival is set, the arrival time probably ends up in the departure slot. That seems acceptable for the boarding station, but it needs a look.

In JourneyPlannerTest I pin down the offline path. The test uses a train leg whose origins is PBO, so the train starts before the boarding station. It opens the journey while online and checks the disruption banner. Then it clears the active network in the connectivity shadow and taps the leg row after the map and disruption rows. It expects "2 mins late". This test needs the ConnectivityManager import.